The Bluetooth device-class helper in Identifyhandle is hard to read. Its reflection code keeps the Method objects in variables named m and mm, so the reader cannot tell which hidden method each one holds. The permission callbacks take a parameter named s. I want these names to say what the values are: the adapter's connection-state method, the per-device connected check, and the permission string. Behaviour must stay exactly the same. This matches the naming cleanup going on across the codebase, and it makes the reflection path easier to review.

The method gets the bonded devices and then, by reflection, calls the hidden getConnectionState on BluetoothAdapter. If the state is STATE_CONNECTED, it calls the hidden isConnected on each BluetoothDevice. For each connected device it records the major device class into the devices array. Any exception leaves the filled slots and zeros in the rest. The Method variables m and mm tell a reader nothing. The ICallBack overrides PermissionDenied, PermissionDeniedAndDotAsk and PermissionGranted all take a String s, which hides that it is the permission being reported.

I'm renaming m to connectionStateMethod, mm to isConnectedMethod, and the callback parameters to permission. The names follow the hidden method each reference holds. Parameter names in an override are not part of the signature, so the ICallBack contract is untouched.

I'm deliberately not restructuring anything else. The isConnected lookup still happens inside the loop on every iteration, though it could be hoisted. The device!=null check still comes after device has already been dereferenced by invoke. PermissionDeniedAndDotAsk keeps its spelling because it is an interface method name. Changing any of these would mix behaviour changes into what should be a pure rename.

Nothing else has to change. A test only needs to confirm that the method still compiles and returns the same array for the same adapter state. That includes the exception path, where later slots stay zero.